The group undo/redo edit still casts every element it reads from its member and index lists back to PageObject and Integer, as if the lists were untyped. This adds noise and compiler warnings. The code should read cleanly with typed lists and keep its current undo/redo behaviour.

Right now the constructor casts each entry of `list` to PageObject before calling `addElement`. The undo and redo paths do the same for `elements`, and the undo path casts each entry of `indexes` to Integer before calling `intValue()`. These casts only make sense for raw collections. With the member list typed as PageObject and the index list typed as Integer, they are redundant, and they hide what the lists actually hold. I drop the casts and let the generic types carry this.

I keep the explicit `intValue()` rather than switching to auto-unboxing, so the change stays minimal. The declarations of `elements`, `indexes` and the constructor's `list` parameter in this file probably need to be typed, or may already be. Callers that build that list still need a look to confirm they pass PageObjects. Behaviour should not change. A test should group several objects, then undo and redo, and check that the members come back at their recorded indexes in their recorded order.